Payments made through the Adyen drop-in never reach our checkout server. The drop-in service only echoes back whatever result code is already in the component data. It should submit the shopper's payment for the current cart to the server and report the server's actual outcome to the payment screen.

Today AdyenDropInService reads "resultCode" out of the component JSON and returns it as the drop-in result, or an error if the field is empty. Nothing calls the backend. The CheckoutService Retrofit interface has cart, delivery and payment-method endpoints, but it has no way to post a payment. So I am adding a POST to api/checkouts/{number}/payments on CheckoutService. It takes the cart number as the path, the cart token header, and the payment data as a Map<String, String> body, and returns a Single of a PaymentResponse model in the cart package.

A string map keeps the body generic, matching how the drop-in service flattens the JSON keys. The cost is that nested objects get sent as their string form, and that probably needs a look against what the server expects. The service calls blockingGet, which is acceptable only because the drop-in runs these calls off the main thread. A test should confirm the path, the token header, and the body keys reaching the server, and that the response deserializes into PaymentResponse.